Clean up the packet-sending code in the GUI container. Clearing the player's cursor and closing the window each build a packet into a local variable that is used exactly once. The result should read more directly while the packets sent to the client stay exactly the same.

Today clearPlayerCursor builds an SSetSlotPacket for window id -1, slot 0 and the empty ItemStack. It stores that in setCursorSlot and then hands it to the player's connection. The close path in func_75134_a works the same way. It reads the window id from sender.field_71070_bA, builds an SCloseWindowPacket into closeWindowServer, and sends it. Both locals are used once and add nothing the constructor call doesn't already say. The comment above the cursor packet already explains why window id -1 is used.

I'll pass each new packet straight into func_147359_a. The arguments and the order of calls stay the same. The windowId local stays because it gives a name to the nested field read. This changes only how the code reads, so nothing else needs to change. A test would only need to confirm that closing still sends one close packet with the current window id, and that clearing the cursor still sends the -1/0/empty set-slot packet.